The Gallagher registration screen needs to follow the app's reworked theming and dialog helpers. The instruction texts should always take the theme's primary colour. The registration error alert should show its title and message in the right places, with an OK button to dismiss it.

Right now the fragment reads `cbreConfig.config.primaryColor` as a nullable value. Through `?.let` it tints `tvAutofillInstruction` and `tvAndroidNoScreenLockInstruction` only when that colour is set. The primary colour should now come from `cbreConfig.theme.primaryColor`, which I expect to be non-null, so the tint always applies. I keep a plain `.let` just to scope the two `setTextColor` calls. For the registration error branch, the call passes `e.messageRes` before `e.titleRes` to `ViewUtils.showAlertDialog`. I'm switching to the form that takes title, message, a positive-button label and a listener. I pass `R.string.common_ok` and a null listener, so tapping OK just dismisses the dialog.

The argument order is the main risk. If title and message are swapped, the dialog reads backwards, so I'll check the parameter order of the helper I'm calling. Other callers of `config.primaryColor` and of the older `showAlertDialog` form probably need the same update, and that still needs a look. A test should pin down three things: the alert's title comes from `titleRes`, its message comes from `messageRes`, and it has an OK button. It should also confirm that both instruction texts carry the theme's primary colour.